The barcode scanner screen and its result handlers pass scan results around as types with unclear names (com.a.b.m, com.a.b.b.a.q). The screen also has to cast whatever the camera and executor providers build. This is hard to read and easy to break. The whole scan path should use ZXing's own Result and ParsedResult types, and the providers should hand back correctly typed objects with no casts.

Right now `DecodeTask` decodes a preview frame with ZXing's `MultiFormatReader`, then wraps the result in a `com.a.b.m` object. That object travels to `NormalScannerActivity.handleDecode` and on to `ResultHandlerFactory`. The factory parses it with `com.a.b.b.a.u.d` into a `com.a.b.b.a.q` and reads it through the opaque method `b()`, and `ResultHandler` reads it through `a()`. Nobody can tell what those calls mean. The extra wrapper in between is pointless, because the reader already returns `com.google.zxing.Result`. So I'll pass `Result` straight through the whole path: `DecodeTask`'s generic type, `doInBackground` and `onPostExecute`, then `handleDecode`, then the factory, `ResultHandler` and `ProductResultHandler`. Parsing will use `ResultParser.parseResult`. The opaque calls become `getType()` and `getDisplayResult()`.

The casts have a similar cause. `HoneycombExecutorProvider` and `GingerbreadCameraProvider` extend a raw `PlatformImplementation`, so `build()` returns something untyped and the activity casts it to `AsyncTaskExecutor` and `CameraOpener`. I'll parameterise the providers with those types. `PlatformImplementation` itself probably has to become generic so that `build()` returns that type; that still needs a look. Then the casts and the `CameraOpener` import in the activity can go.

Behaviour should not change. A `ReaderException` still yields null, and `onPostExecute` skips a null result. Display contents still have carriage returns stripped. A test should decode a known product barcode and check that its type and display text reach the handler unchanged.